The project does not compile: view bindings across adapters, popups, dialogs and activities refer to R.Id instead of the generated R.id class. The goal is to make every binding resolve against the real resource ids so the app builds and the bound views are found again.

The InnerHolder in NewBasketSellChooseBasketAdapter annotates imageIv, basketNameTv, freeCountTv, typeTv and sonRecyclerview with @BindView(R.Id.…). Android generates view ids as the nested class R.id, in lowercase, so R.Id does not resolve and the holder cannot compile. The same mistake shows up across many classes, including the son adapter, popups, dialogs, activities, the ButterKnife _ViewBinding helpers and the ViewBinding classes. Fixing the reference is correct. Adding an alias class named Id would only hide the real problem. The field names, view types and id names stay as they are.

Other files need the same fix, including the fully qualified com.alvolor.brm.R.Id uses. A few files also import DensityUtils or ToastUtils from util, which probably needs to point at app.util2 instead. I still need to search the whole project for leftover R.Id references. The test is a clean build. Inflating each item layout should then show that findRequiredViewAsType finds every view with the right type and does not throw.